Two list adapters, the recipient-of-care list and the COVID-19 vaccination uptake list, each work out a recipient's age from the "YYYY-MM-DD" birthdate with their own copy of the same calendar arithmetic. The copies can drift apart, and fixing or changing the age rule means editing both. Age should be calculated in one shared place so that both lists always show the same number of years. The result must stay the same: whole years, one less before this year's birthday.

Right now RecipientOfCareAdapter splits the birthdate on "-" and parses the year, month and day. It takes the current Calendar year minus the birth year. If the current month (Calendar.MONTH plus one) is earlier than the birth month, or the month matches and today's day is earlier than the birth day, it subtracts one. Covid19VaccinationUptakeAdapter does the same thing with different variable names. For 2006-12-01 on 2024-06-01 both give 17. The logic is duplicated and nothing else is wrong with it.

I'll add a static getAge(String birthdate) to All_Utills, which already holds small shared helpers, and call it from both adapters. A static method means the adapters don't need an instance. The instance methods like getTimestamp would need one, which is why I'm not following their style. The helper keeps the same comparisons, so results don't change. It does not keep quite the same failures. Fewer than two parts throws ArrayIndexOutOfBoundsException, a non-numeric year or month throws NumberFormatException, and a null birthdate throws NullPointerException. I'm keeping that behaviour rather than quietly returning a default, because hiding bad data isn't part of this task. The adapters' comments should say this now comes from getAge. Calendar moves to All_Utills's imports, and the adapters no longer need it.

Tests should check getAge against a fixed "today". Cases: a birthday later in the year (one less), the same month with an earlier and a later day, the exact birthday (no decrement), and malformed or short input throwing. Because Calendar.getInstance is read inside the method, the tests will probably have to build birthdates relative to the current date.